When the saved-game snapshot is read on the menu screen, the cleanup step fetches a fresh snapshots client from the last signed-in account rather than closing the snapshot through the client that opened it. The snapshot should be discarded and closed by the same client that opened it, so its lifecycle stays consistent.

In the save-loading method, I get a SnapshotsClient from Games.getSnapshotsClient for the last signed-in account and call open on mCurrentSaveName. Later, in the finally block of the continuation that reads the snapshot, the code calls Games.getSnapshotsClient again with MenuActivity.this and the last signed-in account, just to call discardAndClose. That is a second lookup, and if the signed-in account has changed between the two calls, the close probably goes through a client other than the one that opened the snapshot. It also repeats the same lookup in two places.

The simplest fix is to reuse the local snapshotsClient. It is captured inside an anonymous inner class, so the local has to be declared final. I keep the null check on snapshot and the error logging as they are. A test should check that discardAndClose is called on the same client instance that opened the snapshot, both when reading succeeds and when it throws.